When a Rime dictionary has a "# no comment" line after its header, librime's own deploy treats every later line as an entry, even one starting with '#'. Our app skips those lines, so a word like "#月" never shows as a candidate. It should be offered, matching librime.

Our dictionary handling probably treats any line starting with '#' in a dict.yaml body as a comment and drops it. That matches librime only until the "# no comment" marker. After that line, librime reads every line as data, so entries whose text starts with '#' are valid and get their weights. Users who copy dictionaries built for desktop Rime lose those words silently. The reader needs to remember that it has passed the marker and stop skipping '#' lines from then on. The marker line itself stays excluded, and lines before it still work as comments. I need to check where the body is read or converted, since the fix could belong in more than one place.

The test should build a small "moon" schema and dictionary under the rime dir. It puts "#月" after the marker with weight 20 and plain "月" with weight 10, both read "yue". Typing "yue" must make "#月" the first candidate. That shows the entry was parsed and its weight kept, not just let through.